The minimum WeChat API version needed to share to the timeline is written in two places. The production share code has a bare hex literal, 0x21020001, and the test helper WeChatApp has its own copy, TIMELINE_API. If they drift apart, the tests can pass while the real gate is wrong. We want one source of truth for this threshold, shared by the app and its tests, and ideally taken from the WeChat SDK itself.

Today WeChatShare.send blocks a scene-type-2 (timeline) share when mWxApi.getWXAppSupportAPI() is below 0x21020001, showing the share_not_support_timeline toast. The tests install a fake WeChat through WeChatApp.install at WeChatApp.TIMELINE_API, or one below it. That constant is a hand-copied duplicate of the literal, so nothing ties the boundary the tests check to the boundary the app enforces.

I could make the production code read WeChatApp.TIMELINE_API, but WeChatApp is a test/example helper. Production should not depend on it. The opensdk already publishes this threshold as com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I'll have WeChatShare compare against it and delete TIMELINE_API from WeChatApp. Its callers in ShareTest and StartExample's install-wechat command then use the SDK constant too. Note that this Build is the opensdk class, not android.os.Build. Each file needs the explicit import, and any file already using android.os.Build would clash, so that needs a look. I'm also tidying ShareUtil.getImageBitmap by moving the bitmap local into the branch that uses it and inlining the url, with no change in behaviour.

The tests should keep pinning the boundary in both directions. At exactly TIMELINE_SUPPORTED_SDK_INT, a timeline web-page share goes through. At one below it, the share yields null and the not-supported toast appears. Unknown scene/type combinations still send nothing. Friend (session) sharing is not gated by the version check, so its test simply installs at the threshold.